In an RCS chat, file transfers do not appear in the conversation at all. Files sent or received between accounts never show in the message list, and pictures have no visible preview. Users cannot tell that a file arrived or was sent, or see what it was. File-transfer messages should appear in the conversation alongside text messages. A picture should show a small preview image. The conversation's overflow menu should also offer a "More" entry so that further chat options are reachable. This matters now that file transfer between RCS accounts actually works.

The list builder in the conversation screen walks mImSession.getReadOnlyList() and skips any message whose type is IncomingFileTransfer or OutgoingFileTransfer. A comment there states that outright. It made sense while the file transfer controller offered no actions and held no transfers. That controller now sends and receives through the SDK and puts a file-transfer message holding the file's path into the chat, so the filter only hides real content. I drop the filter and pass every message through convertImToSimpleItem.

For pictures, convertImToSimpleItem should fill the item's preview field after it builds the ImListItemData. I only do this when message.isFileTransfer() and isFileTransferPicture() are both true. The image comes from the image UI controller's getFTImagePreview, using message.getFilePath() and a fixed size that I keep as a private constant of 160 pixels. I load it through that existing controller rather than decoding a bitmap inline in the screen, so decoding and scaling live in one place. A non-picture file keeps a null preview and shows as a plain item. I still need to check that the adapter draws preview when it is set, and what getFTImagePreview returns if the file is missing or cannot be decoded. A null there must not crash the row.

The options menu gains miImMoreOptions with tMore, added after the canned-messages entry and before the contact-info entry. Its handler and what it opens live elsewhere and need checking. A test should send a picture and a non-picture file between two local RCS accounts. It should then assert that both appear in the conversation list, that only the picture row has a preview, and that the "More" item is present in the menu.